The welcome screen's ad and consent handling has several problems. When Facebook ads are turned off in preferences, or no placement ID is available, the screen starts the fallback ad but then still goes on to request a Facebook native ad. A native ad that is skipped for having no call-to-action is never released, and neither is the shown ad or any pending handler work when the screen closes. Ad test mode is forced on even in release builds. In the consent text, the word joining the terms and privacy links is not coloured black like the text around it.

Right now the ad setup block calls startFallbackAd() when fbEnabled is false and again when adPlacementId is still empty after defaulting to AdConfig.DEFAULT_FB_AD_ID. Neither check stops execution, so the code still builds a NativeAdsManager and sets its listener. A disabled or unconfigured Facebook slot therefore loads two ads at once, and the Facebook load may use an empty ID. Once the fallback has started, each check needs to return. I prefer an early return over wrapping the rest in an else, because the remaining setup is long and the two exits read more clearly as guards.

Native ad lifetime is the second problem. When nextNativeAd() returns an ad without hasCallToAction(), the field is overwritten by another nextNativeAd() call and the first ad is simply dropped. It should be destroyed before the reassignment, with a null check because nextNativeAd() can return null. The activity also has no onDestroy. I'll add one that clears the handler with removeCallbacksAndMessages(null), so delayed work doesn't fire against a dead activity, and then destroys nativeAd if it is set. The later retry loop that runs while nativeAd is null never overwrites a live ad, so it doesn't need the same handling.

AdSdkSetup.setTestMode(true) is hard-coded, so release users get test ads. Reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags ties test mode to the build type without needing a separate flag that someone has to remember to switch. This needs the ApplicationInfo import.

In the consent builder, the ForegroundColorSpan after appending " and " runs from builder.length() to builder.length(), so it is zero-width and colours nothing. Its start should be the length minus the length of that same connector string. Other parts of the ad code are being fixed in the same way: error paths now fall back or hide instead of doing nothing, and a failed NativeAdManager load is reset. This screen's early returns follow that approach.

A test should check four things. With Facebook disabled, or with an empty placement, only the fallback path runs and no Facebook manager is created. Test mode is off in a non-debuggable build. The span actually covers the connector text. Destroying the activity releases the ad and leaves no queued handler messages.